Two bugs in CheckListBox need fixing. Single-digit hex values lose their leading zero, while larger values wrongly get one, so the hex string for data comes out malformed. Also, moving the selection down scrolls the list at the wrong times once it has scrolled, so the selection should stay in view.

The hex loop pads with a "0" when ch >= '\u000f', which is backwards. Characters at or below 0x0f produce a single hex digit and need the zero, and larger ones already have at least two digits. Flipping the comparison to <= pads exactly the characters 0x00 through 0x0f. That matches the intent, since Integer.toHexString of 0x0f is "f". Characters above 0xff would still give more than two digits, and nothing here changes that. A test should check that 0x05 encodes as "05", 0x0f as "0f" and 0x10 as "10".

In moveDown, the scroll bar scrolls whenever selectedIndex > visibleCount - 1. That ignores the current scroll position. After the first scroll, every later step scrolls, even while the selection is still inside the visible window. The right trigger is the selection stepping just past the last visible row, which is selectedIndex == scrollBar.getPosition() + visibleCount. I'll probably need to check that moveUp and scrollDown treat the position the same way. A test should scroll partway, move up, then move down and confirm no scroll happens until the bottom edge is crossed.